Each screen's animation poll task uses its own copy of Piece and ViewPool, and each copy has different names for the count, the "needs work" flag and the per-tick step. All poll timers should advance animations through one shared implementation, so they behave alike and can be maintained in one place.

Today PollTask2 imports Piece and ViewPool from com.tt365.model. When the screen is not busy, it walks itemList up to itemList.count. For each piece that is non-null and has needsUpdate set, it calls update() and marks that something ran. It then clears screen.refreshTimer so that a later poll can be scheduled. Sibling tasks run the same loop under other names (dirty, pending, release, recycle, reload, flush, count against size). That duplication is the problem, and it is why this class is moving to the shared com.tt365.anim package: the pool is read through size, the flag through active, and the step through nextFrame().

The busy-skip path stays the same, and so do the clearing of refreshTimer and the flag s that records whether any piece advanced. The point that needs care is semantics. I have to confirm that active means exactly what needsUpdate meant here, and that nextFrame() does what update() did. Otherwise pieces could stall or get stepped twice. Whatever builds itemList probably also needs to switch to the anim pool type. A test should pin down that only active pieces advance on a tick, that nothing advances while the screen is busy, and that refreshTimer ends up null after the loop.